The test for an active profile taking one more website only checks that a website can be added. It does not confirm that, while a profile runs, the editor offers no looser strictness, no deletion and no removal of its websites. Those guarantees should be covered so they cannot quietly regress.

Today the test starts the phone, opens „Profile“, taps the running „Fokus“ profile, goes to „Apps & Websites“, types „news.example“, taps „Hinzufügen“ and then „Fertig“. It never looks at what the editor refuses to do while the profile is active, so a change that let a user relax or delete a running profile would still pass. I want to read the editor screen right after tapping „Fokus“. It should show „Locker“ on a line of its own while „[Streng]“ is the marked choice, and it should show the notice „Ein aktives Profil kann nicht gelöscht werden.“ On the websites screen, no „Entfernen“ should appear.

The strictness check is only a proxy. Matching "\nLocker\n" shows the option is present but not selected, and "[Streng]" shows the bracketed, selected one. It does not prove that tapping „Locker“ does nothing; that probably needs its own tap and recheck later. I keep the failure message as the full screen dump so a mismatch is easy to read. I also extend the file's header comment to name these guarantees.